Two response handlers in SecurityInfoVo each lazily create `securitylistheader` if it is null. That duplicates setup the list should already get when a selection is made. It also blurs who owns the list's lifecycle. The handlers should only append holdings to a list that already exists.

Today both handlers check `securitylistheader` for null and create a new ArrayList before looping over `getNonpPOApledgeHoldingData()`. The comment above the first handler says the list is reset once per selection and each response appends to it. If that holds, the null branch never runs, and it only suggests that a handler might own the list. I will drop the guard in both places. This fits the broader tidy-up of dead branches and unused fields elsewhere.

The risk is a handler running before the selection code has created the list, which would now throw a NullPointerException. So I still need to confirm that the reset on selection always runs before either request is sent. I won't move the creation into the handlers instead: a fresh list per response would discard the appended holdings.

A test should check three things:
- After a selection, the first response does not fail.
- Several responses accumulate in the list.
- A new selection starts from an empty list.